The constraint blocks in our Compose layouts, including the one that centres an element on an anchor's top edge, build their links through opaque default-argument helpers. These take magic bitmask numbers and trailing nulls, and their names differ from file to file. The blocks are hard to read and easy to get wrong. I want every constraint to state its target, margin and gone-margin plainly and consistently, with the current layout unchanged.

Today ConstrainToBarrierBlock links its top and bottom to anchorRef's top, and its end to anchorRef's end with a 16 dp margin. It does this through HorizontalAnchorable.DefaultImpls.linkToDefault and VerticalAnchorable.DefaultImpls.linkToDefault. Each call carries a mask (6 or 4) and a null to say which of the trailing arguments fall back to defaults. The margin is wrapped in Dp.dp((float) 16). Other constraint blocks reach the same library behaviour through differently named entry points: a_2.a, DefaultImpls.a and linkTo$default. The meaning of each argument is hidden, and it is unclear why the names differ.

I am adding one shared helper, composeui.ConstraintValues.linkTo, that takes the anchor, the target, the margin and the gone margin explicitly. I am using it here and in the sibling blocks instead of fixing each call in place. Passing 0f for the gone margin should match what the masks defaulted to, but I still need to confirm that. Raw 16f stands in for the 16 dp value, so the helper must treat that float as dp. A test should check that the element still straddles the anchor's top edge and that its end still sits 16 dp inward from the anchor's end.